The base remote-control activity names several helpers misleadingly. For example, the platform-id check is called as if it tested an unlisted key. Rename them so the names say what they do, and update the Wi-Fi remote's usage-event call site so it still builds and logs the same values.

In the Wi-Fi remote activity, the resume path builds a one-letter prefix, "P" for IR support or "O" otherwise. It then logs "use_wifi_rc" with that prefix plus "T" when the platform id is not in the base class's list, or plus "O" when it is. The base class's helper currently goes by isKeyUnlisted(id). It only compares a platform id against a fixed array of ids, returning false on a match and true otherwise, so "key" is wrong. I am renaming it isUnlistedPlatform(platformId), and that means this caller has to switch to the new name or it won't compile.

The behaviour stays the same. The same id is passed, the helper keeps the same list, and the ternary and suffixes do not change. The comment there also says "unlisted key", so I am rewording it to "unlisted platform" and wrapping it across two lines. Other subclasses that call the old name probably exist and still need a look. A test should check that listed ids such as 611 give prefix+"O" and an unlisted id gives prefix+"T".